Choosing a VPN protocol on the home screen should save it and then show that protocol's name. The helper that does this is out of step with the project's current result, protocol-name, use-case and state-holder APIs. It needs to work with them again, with the same visible behaviour.

Today `lookupKey` calls `saveVpnProtocolUseCase.execute(key)` and checks the result against `app.result.Success`. It takes the name from `ProtocolType.byKey[key]?.displayName` and publishes it with `zoneNameData.G(...)`. Those pieces no longer match the surrounding code. `Success` is now nested inside `Result`, and protocols are described by `ProtocolName`, looked up through `byValue`. The use case is called directly, and the state holder publishes through `set`.

I'll look the key up in `ProtocolName.byValue` and get the label from `protocolLabel`. I'll keep the plain `is Success` check rather than the new `fold`, because a failure does nothing, so an `onFailure` branch would be empty. Two behaviours stay as they are: a failed save publishes nothing, and an unknown key publishes an empty name. The extension reads `saveVpnProtocolUseCase` from outside the class body, so that property must not be private. The home view model's constructor now marks it `internal`, but I still need to check that this covers `HomeViewModel`. Tests should cover three cases: a known key publishes its label, an unknown key publishes "", and a failure leaves the earlier state alone.